On the push page, tapping share on a rank item only reports the share event; no share dialog appears, so users cannot share the goods. Tapping the error row in the second rank list also asks to reload the first list instead of its own. Sharing should open the dialog with the item's poster and card details, and a retry should reload the list that failed.

Right now `AdapterListener.onShareClick` only reports an event, and which event depends on `PUSH_TYPE`: types 1 and 2 report different events, and a missing argument or any other type reports nothing. Nothing opens a share UI. Each `PushRankVhModel` already carries `postShareParams` and `cardShareParams`, so I pass each map, wrapped in a one-element list, to `shareService.showShareDialog` along with `childFragmentManager`. I still need to check that `shareService` is available in this fragment. The dialog should open whatever the push type is, and the event reporting stays as it is.

The second bug is in `PushRankAdapter`. It takes a `tab` argument that defaults to 1 and passes it to `onErrorClick`. `mAdapter2` is built without that argument, so its error row asks to reload tab 1. Passing 2 fixes this. I also change the `setupTab` call to positional arguments; the values stay the same. A test should check that tapping share opens the dialog with both parameter maps, and that tapping the error row in the second list calls `onErrorClick(2)`.